The producer factory constructors name their two provider parameters backwards: the one called the monitor provider actually ends up as the executor, and vice versa. Anyone wiring these factories by name can pass them the wrong way round. Names should match what each argument really is.

Today some factories, such as SetupParametersProducerModule_ProduceProvisioningModeFactory, take (monitorProvider, executor, producer) and call super(executor, token, monitorProvider). The superclass AbstractProducesMethodProducer probably expects the component monitor first and the executor last, so the value arriving as the first argument is really the executor provider, and the second is really the monitor. The wiring is correct only by position; the names contradict it. The PolicyProducerModule and ArcSetupProducerModule factories have the same problem, and some just use provider and provider2.

I will rename only. The first parameter becomes executorProvider and the second becomes productionComponentMonitorProvider, and super gets (productionComponentMonitorProvider, token, executorProvider). Positions stay the same, so behaviour does not change and callers need no edits. Swapping the super arguments to fit the old names would silently reverse the wiring. I still need to check the call sites pass the executor first and apply the same rename to the other factories. A test should confirm that work runs on the executor supplied first and that monitor callbacks reach the second argument.